In AddPickGoodsOrderActivity, the click handlers for the supplier, client and picking-department rows name their local Intent `intent1`. The numbered suffix suggests other intents exist when each handler has only one. It also doesn't match the plain `intent` used elsewhere. Each handler should read cleanly while opening the same list screen, with the same extra and the same request code.

Right now each of the three listeners builds one Intent, puts one extra on it and starts it for a result. The supplier row uses SupplierListActivity with SELECT_CONTACT_FROM 18 and SUPPER_REQUEST_CODE_ADD. The client row uses ClientListActivity with SELECT_CONTACT_FROM 17 and REQUEST_CODE_PAY_TYPE. The department row uses DepartmentListActivity with FROM_INDEX_WORKER 6 and REQUEST_CODE_DEPARTMENT. Every variable is called `intent1`, but each lambda scopes its own, so the "1" carries no meaning. The same kind of tidy-up is going on in sibling activities, where names like intent5, intent6, viewById and bean1 become plain descriptive names.

I'll rename each `intent1` to `intent` inside its own lambda. I'll leave the target classes, the extra keys and values, and the request codes exactly as they are. The client row pairing with REQUEST_CODE_PAY_TYPE looks odd, but changing which request code it sends would change behaviour, so that is out of scope here. Because each lambda has its own scope, the new name shadows only the Activity's `intent` property inside it, which none of these handlers use. The only check is that it compiles. A manual tap on each row should still open the same list and return its selection as before.